On the video compressor screen, moving the resolution or bitrate slider does nothing: the presenter is never told the value changed, so the percentage labels and the estimated size never update. The screen's dispatch of preset and compress events also refers to listener methods and event names that no longer line up with what the presenter and the rest of the screen use. Slider moves should reach the presenter with their value and whether the user made them, and each preset choice and the compress button should arrive as the right event. The view field names should be made consistent, and the code that touches them updated to match.

Right now `bindSeekBarListener` attaches an `OnSeekBarChangeListener` whose `onProgressChanged` loops over `getListeners()` with an empty body. It gets the progress `i` and the `fromUser` flag `b`, then throws both away. That is why the sliders look dead. Both `resolutionSeekBar` and `bitrateSeekBar` go through this one helper, and each passes its own `ViewEvent`: `ON_RESOLUTION_SEEK_BAR_CHANGED` for resolution and `ON_BITRATE_SEEK_BAR_CHANGED` for bitrate.

The listener interface, `CompressorScreenContract.CompressorListener`, has two matching methods: `updateProgress(int, boolean)` and `updateLossyProgress(int, boolean)`. I fill the loop body by branching on the captured `viewEvent`. Resolution calls `updateProgress`, and anything else calls `updateLossyProgress`. The other route the code offers is to send the seek events through the shared `dispatchEvent` switch. That switch takes only the event, though, so it would lose the progress and the flag. Branching in place keeps the value and the user-versus-programmatic flag together. There are only two sliders, so the else branch is plain bitrate. If a third slider is ever bound through this helper, it would fall into the lossy path, which is worth remembering.

One edge case matters here. `onProgressChanged` also fires when code calls `setProgress`, and then `fromUser` is false. I pass `b` straight through rather than filtering it, so the presenter decides what to do with programmatic changes. The disable path is worth a look too. `DisableControlsRunnable` greys out and disables the bitrate bar. A disabled bar should not send user moves, but programmatic sets still would.

The `dispatchEvent` switch calls `onResolutionRbSelected`, `onMediumHqRbSelected`, `onLargeHqRbSelected` and similar names, and switches on `ON_MEDIUM_HQ_RB_SELECTED`, `ON_LARGE_HQ_RB_SELECTED`, `ON_SMALL_HQ_RB_SELECTED` and `BTN_COMPRESS`. The listener methods are now `onCustomResolutionSelected`, `onSmallFileSelected`, `onMediumFileSelected`, `onLargeFileSelected`, `onSmallHighQualitySelected`, `onMediumHighQualitySelected`, `onHighQualitySelected`, `onLossyCompressionSelected` and `onCompressBtnClicked`, so I map each case to its method. I also switch on `ON_MEDIUM_HQ_FILE_RB_SELECTED`, `ON_HIGH_QUALITY_FILE_RB_SELECTED`, `ON_SMALL_HQ_FILE_RB_SELECTED` and `ON_COMPRESS_BTN_CLICKED`. I still need to confirm that `ViewEvent` declares those constants. I also need to check that the radio listeners and `CompressClickListener` dispatch exactly these names; otherwise a case silently never matches.

Alongside that, I rename the public view fields so they read as one scheme. For example, `pbText` becomes `progressText`, `seekBarBitrate` becomes `bitrateSeekBar`, the `tv_hint_rb_*` fields become `smallFileHintText` and its siblings, and the `rb*` fields become `smallFileRadio` and so on. The layout ids stay exactly as they are, so only the Java side moves. These fields are public and read from other classes. `ResolutionRadioListener` unchecks the other presets, `DisableControlsRunnable` greys the bitrate controls, and `CompressorScreenTasks` uses `resolutionSpinner`, `bitrateSeekBar`, `bitratePercentageText` and `bitrateSeekText`. All of them have to follow the new names. The remaining preset listeners and any presenter code that reaches into the binding probably need the same sweep, and the compiler will point them out.

A test should pin down the routing. Moving the resolution bar with the user flag set should call `updateProgress` with that value and `true`. Moving the bitrate bar should call `updateLossyProgress`, not `updateProgress`. A programmatic `setProgress` should arrive with `false`. For each preset radio checked, exactly the matching `on…Selected` method should fire, and a compress click should reach `onCompressBtnClicked` once per registered listener.